When the backend answers with a 503 maintenance error, the network layer launches the technical-break screen itself from a plain context. That needs NEW_TASK and ties the data layer to a UI activity. The break should reach whichever screen is open, and that screen should show the technical-break page.

Today TechnicalBreakInterceptor is constructed with a Context. When it sees a 503 carrying the maintenance field error, startTechnicalBreakActivity opens TechnicalBreakActivity with CLEAR_TOP and NEW_TASK. That is a data-layer class importing a UI class and starting activities from a context that may not be an activity. I am changing the interceptor to take a CoroutineScope and a SystemStatusRepository and to launch reportTechnicalBreak. A per-screen monitor collects technicalBreaks while the screen is STARTED and opens the activity. So this module now has to provide the interceptor with those two dependencies.

RepositoryModule provides the repository as a singleton. The CoroutineScope binding probably comes from somewhere else and still needs a check. Some other provider in this module probably still builds the interceptor from a context, and that also needs a check.

The flow has an extra buffer of 1 and no replay, so a break reported while no screen is collecting is dropped. Tests should pin down two things: a maintenance 503 emits exactly one break, and any other 503 is returned untouched with nothing emitted.